The logic that shuts down the video and audio encoders in XMRealWriter is written out twice: once in the IOException handler and once in handleStopSubRecord. Keeping two copies risks them drifting apart when encoder teardown changes. Consolidate it so both paths share one teardown, with no change in behaviour.

Right now XMRealWriter has two places that tear down the encoders. One is the IOException catch block, which prints the stack trace and then closes mMuxerCore. The other is handleStopSubRecord, which closes the muxer and then tells mListener through onFileComplete(0, fileName). Each does the same thing: if mVideoEncoder isn't null, stop it and set it to null, then do the same for mAudioEncoder. If someone later adds a release call or changes the stop order, it's easy to update one copy and forget the other.

I'll move those two null-guarded blocks into one private helper inside the class and call it from both places. I'm leaving the muxer close where it is, because the two paths handle it differently: only handleStopSubRecord reads the file name and notifies the listener. The order stays the same: video first, then audio, and both before the muxer. Since each field is checked for null and cleared after stopping, calling the helper a second time does nothing. This is a pure refactor, so the tests I'd want are the existing stop-sub-record behaviour still stopping both encoders and nulling them before onFileComplete fires.